The telegraphic transfer test only proves that entering an amount and confirming the fees dialog starts the agreement screen. Everything after that is untested: the agreement, the bank form, the summary and its confirmation, contact info with the PIN, security verification, and the settlement advice. A break anywhere in those later screens, or a transfer that never debits the Q-account, would go unnoticed. I want one test that walks a transfer through all seven steps against the test shop server. It should finish on a settlement advice with a settlement number and a Q-account balance reduced by at least the amount sent.

The present test method, amountWithItsFeesLeadsToTheAgreement, hosts a TelegraphicTransferFragment in HostActivity and types "100.00" into valRedeemAmount. It clicks btnProceed and checks that TT_AMOUNT in the QNET_PREFERENCES shared preferences reads "100.00". It then presses the positive button of the latest AlertDialog and asserts that the next started activity is TelegraphicAgreementActivity. It stops at that intent. It never launches the agreement screen and never looks at the server side, so it shows that navigation begins but not that a transfer completes.

A transfer is a chain of separate activities, each started by the one before it with data carried in the intent. The way to follow it under Robolectric is to take the next started intent from the current activity, check its component class, and build the target activity from that same intent. That pattern will repeat six times. I'll put it in a small helper, next, that asserts the class name, sets the activity up, and idles the main looper. I'll add one helper for typing into an EditText by id and another for pressing the positive button of the latest dialog. Inlining all that would bury the steps. Building each activity from its own fresh intent would skip the extras the real flow passes along, so I reuse the started intent.

The steps go in order. The amount goes in and the fee dialog is confirmed, then btnAgree on the agreement. The form takes an account holder, bank name and address, IBAN and SWIFT code. The summary should echo "Maybank" in valBeneficiaryBankName, and its proceed opens a confirmation dialog. On the contact screen proceed is pressed once to reveal the PIN, which is then typed, and proceed is pressed again. Verification picks the second spinner option and fills three letter fields plus the security question. The settlement advice comes last. I'm relying on the contact screen needing two proceeds and on spinner position 1 showing the letter fields. Those are inferred from how the screens behave and still need a check against the activities.

The letter fields are the tricky part. Which letters of the security word are asked is not fixed, so hard-coding three letters would be brittle. I'll read each field's hint, keep only its digits, use that number as a one-based position, and take the matching character of "BLUEBERRY". That assumes each hint carries exactly one number. The PIN "123456", the word "BLUEBERRY" and the answer "Riverside" have to match the test member's fixture data on the shop server. I still need to confirm that in the server setup.

For the outcome I read the Q-account balance before and after through dataManager.getQABalance(), removing thousands separators before parsing. The advice must show a non-empty valSettlementNo. The balance after must be at most the balance before minus 100. I use at-most rather than equality because fees are taken as well and their exact size is not something the test should fix. The test also reads TT_AMOUNT through a prefs field instead of calling getSharedPreferences on the host. Both prefs and dataManager are probably provided by ShopServerTest, which I need to confirm. The method gets a name that says it covers all seven steps.

The test therefore pins down the order of screens and the class each step opens. It pins that the summary shows what the form received and that a confirmed transfer produces a settlement number. It also pins that the member's Q-account actually drops by at least the amount sent. No production code needs to change for this, only the test file's imports for Activity, Spinner, TextView and assertTrue.